The available networks list crashes when a search response includes a network that has no venue. The row-building code assumes every network has a location, so one such entry takes down the whole list. Rows for these networks should still show the network name and distance, with a blank address and no navigation button. Separately, the navigation button sometimes fails to open the map on devices set to locales that use a comma as the decimal separator. It should open the map correctly whatever locale the phone uses.

The adapter's getView calls network.getVenue() three times. The address text comes from getNetworkAddress, and the latitude and longitude are stored as tags on navigationButton for the shared click listener to read. When getVenue() returns null, the first of these calls dereferences null. I'll read the venue once into a local and branch on it. A null venue gets an empty address string, and the tags are left unset. Because rows are recycled, hiding the button is not optional: a reused row may still carry coordinates from a network it showed before, and tapping it would navigate somewhere unrelated. So the visibility has to be written on every call, VISIBLE or INVISIBLE, never only in the null case. I prefer INVISIBLE to GONE because it probably keeps the row layout stable. I keep setting the listener unconditionally, since an invisible view can't be clicked.

The geo URI is built with String.format using Locale.getDefault(). In locales such as German, %f produces "32,085300", which breaks the comma that separates latitude from longitude, and map apps likely can't parse the result. A URI is machine syntax, so Locale.US is the right choice.

Tests should cover three things. A network with a null venue must render without throwing and show a blank address and a hidden button. A row recycled from a venue-less network must show the button again once it displays a network that has a venue. And the URI must come out as "geo:32.085300,34.781800?z=18" even when the default locale is German.